The rectangular search view only wraps a single-line edit field and gives callers no way to read or set its text, watch edits, or react to the keyboard's search action. Search screens need these to run queries from the field.

Right now the view is a LinearLayout that builds an AppCompatEditText, makes it single-line, and adds it with weight 1. Everything a screen needs lives on that inner field, reached as binding.editText, and the view itself exposes none of it. I could hand out the inner field, but a few narrow delegates keep the wrapper's contract small. So I expose a read-only nullable Editable for the current text, a setText that forwards, and a setOnListener that forwards an OnEditorActionListener for the search/done action. The purchase fragment then reads the text through the property, so its old getText() calls become `.text`.

For the text watcher I want replace semantics. If a screen sets it again, for example on re-binding, plain forwarding would stack watchers and fire each change more than once. So I keep the current watcher in a field, remove it from the field first, and then add the new one. Passing null clears it. A test should cover that a second watcher replaces the first, that null leaves no watcher, that setText reaches the inner field, and that the editor action reaches the listener.